In setPagerBack, the back arrow and the close ("fork") icon on a pager page carry two separate, copy-pasted click handlers that do exactly the same thing. Any future fix to that close behaviour would have to be made twice and could drift apart. Both icons should share one definition of "leave this page" while behaving exactly as they do now.

Right now setPagerBack looks up imvPagerBack and imvPagerfork by resource id. When the back view exists, it gets an anonymous View.OnClickListener that hides the keyboard, then calls finish() if getPreFragment() returns null and pop() otherwise. Inside that same branch, if the fork view also exists, it gets a second anonymous listener with an identical body. The duplication is the only problem. The fork's behaviour is the same, but nothing ties the two copies together.

I'll build the listener once as a local named back, set it on imvPagerBack, and hand the same instance to imvPagerfork when it is not null. imvPagerfork never needed to be final, because no anonymous class captures it. I'm keeping the fork wiring nested under the back-view null check. That means a layout with only a fork icon still gets no handler, same as today. Tests should check that tapping either icon pops when there is a previous fragment and finishes when there isn't.